The integration UI manager reads `CapsuleManager.capsuleAnimState.isBreakMergeState` as a property, but the capsule animation state no longer offers that form. The code needs to keep working, so the container keeps its current alpha behaviour during break/merge capsule animations.

Two spots in IntegrationUIManager branch on whether the capsule animation is in a break/merge state. The first decides whether the container fades to the minimum alpha instead of 0. The second is in `onMotionPauseDetected`, where the container hides itself via `animateContainerAlphaToValue(0f)` when the animation level is not 1 or a break/merge is running. Both read `isBreakMergeState` as a Kotlin property. Probably the state type now exposes it as a function, so these reads no longer resolve. The fix I want is the smallest one: call `isBreakMergeState()` at both sites and leave the boolean logic alone.

I won't re-add a property on the state class to hide this. Keeping one calling form avoids two entry points drifting apart. I still need to search the rest of the project for other property-style reads of it. A test should check that with animation level 1 and no break/merge, a motion pause keeps the container visible. It should also check that during break/merge the container still goes to 0.